Two bugs in the list video player controller. When playback is paused, for example by the system or by another control, the next tap pauses again instead of resuming. In full-screen mode the full-screen button is hidden, so users have no button to shrink back. Taps should resume paused playback, and the shrink button should be visible in full screen.

Right now `isUserPaused` is only meant to be set after a tap pauses playback. Its comment says so, and the paused state (case 4) sets `isInPlayback` but not `isUserPaused`. So if the player enters the paused state any other way, the tap handler still thinks it should pause. I'd rather set the flag in the paused-state branch itself than track every caller that can pause. That ties the flag to the real state, and the comment should then say "while playback is paused". Whatever clears the flag on resume still needs a look, so it doesn't stay stuck at true.

In the full-screen branch (case 11), the button is set to GONE and then given the `ic_player_shrink` image. That image only makes sense if the button can be seen, so GONE looks like a typo for VISIBLE. Tests should check two things: entering the paused state by any path makes the next tap resume, and full screen shows the shrink button.